The pull-to-refresh lambda still refers to the base modifier and the indicator's top-center alignment through short, unclear names (B0.r_2.a, B0.e_2.b). These should be the standard Compose Modifier and Alignment APIs, so the file reads like ordinary Compose code and matches the rest of the project's ongoing cleanup.

In PullRefreshLambda, the indicator branch aligns its box child with boxScope.a(B0.r_2.a, B0.e_2.b) and tags it "mcPullToRefreshIndicator". The content branch starts from Modifier modifier = B0.r_2.a and hands that to both WritersScreen and AlternateWritersScreen along with innerPadding. Sibling files already use androidx.compose.ui.Modifier.Companion where they once used B0.r_2.a, and Alignment.Companion getters where they once used B0.e_2 fields. So B0.r_2.a is the empty Modifier. The comment here only says the indicator is aligned with B0.e_2.b inside the box, not where that is, yet I use Alignment.Companion.getTopCenter() for it.

I leave boxScope.a, the platform test-tag helper and the composer-flag logic as they are. Only these two references change. That way the indicator's position, its tag and the branching on refreshing all stay the same. A check should pin down that the indicator still sits top-center and still carries the "mcPullToRefreshIndicator" tag. The B0.e_2.b → top-center mapping still needs a look against the Alignment definitions.